The binding for the sticker cell (item_sticker) is called ImageItemBinding2, with an implementation called ImageItemBindingImpl. Neither name says which layout it belongs to, and the "2" suffix invites confusion with ImageItemBinding. Rename the binding and its implementation so the names point to the sticker item. Keep the cell's behaviour exactly as it is.

StickerAdapter is parameterised on ImageItemBinding2. Its convert method reads binding.image and hands that view to Glide. The abstract binding holds one RoundImageView field. Its implementation, ImageItemBindingImpl, maps the root and ivImage and is registered in DataBinderMapperImpl under "item_sticker". The only thing wrong is the naming: ImageItemBinding2 sits next to an unrelated ImageItemBinding, and the pairing of ImageItemBindingImpl with ImageItemBinding2 is unclear. I could add a comment or an alias type instead, but renaming both classes to StickerItemBinding and StickerItemBindingImpl ties them to item_sticker and removes the ambiguity for good.

Everything that refers to these classes has to move together. That means the abstract class and its constructor, the Impl class and both of its constructors, the import and put entry in DataBinderMapperImpl, and the adapter's generic type, convert signature and local variable. No logic changes. The mapBindings slot count and the RoundImageView cast stay as they are. I still need to search the project for any other references to the old names. A test should inflate item_sticker through the mapper, check that it yields StickerItemBindingImpl, and check that binding.image is the ivImage view.